The composable lambdas behind the premium screens' text link and premium sheet still call old PremiumScreens entry points with old parameter types. They no longer match the reworked premium screens. Both should render and respond to taps as before.

Today, `MultiActionLambda` uses `$switching` to pick one of three composables. Branch 0 calls `PremiumScreens.showTextButton` with `$effectiveTier` cast to `S.l_2` and the click handler cast to `c3.a`. Branch 1 calls `showLicenseGate` with three `c3.a` callbacks. The premium screens are being reworked, and their entry points now take `functions.Function0` callbacks and a `ui.ModifierCompanion` modifier. Sibling call sites move the same way: `showPremiumPromo` becomes `PremiumScreen` and `showChevronRow` becomes `SettingsRow`. So this class has to follow, or it calls methods that are no longer there.

I only retarget branch 0 to `TextLink` and branch 1 to `PremiumSheet`, adjusting the casts. I keep the argument order, the captured fields and the changed flags (7 and 55), because those flags still describe the same parameter shape. Branch 2, which calls `TripScreenKt.OptionRow`, keeps its call and its `c3.c_2` cast. A test should check two things. In branch 0, the link shows the title and calls `$onOpenPremium` when tapped. In branch 1, the sheet calls each of its three callbacks.